The hymn editor screen calls the Aztec editor through opaque one-letter methods (`editor.i(...)`, `editor.r(...)`). That makes loading and saving hymn content hard to read and easy to break. The editor should be driven through clearly named HTML load and export calls, and the existing editing behaviour should stay the same.

Right now EditHymnActivity loads `hymn.editedContent`, falling back to `hymn.content`, into the AztecText with `editor.i(..., false)`, but only when `savedInstanceState` is null. The save button passes `editor.r(editor.text!!)` to `viewModel.save`. Nothing says these are HTML import and export. The input filter and the test reach into the same editor through cryptic members too: `K`, `x`, `AztecText.d` and the span class `h_2`. So I'm renaming across the editor: `fromHtml`/`toHtml` here, and `isHandlingBackspaceEvent`, `bypassSpanFilter`, `sendKeyEvent` and `AztecImageSpan` elsewhere. Wrapping the old names behind helpers would leave the confusion in place.

This activity only needs a call-site update. The restore guard and the filter order (mode 1, then mode 0) stay as they are. The AztecText members need their renames in that class as well, and every other caller of `i`/`r` probably needs checking. The existing test should still pass with `AztecImageSpan`: a backspace fires on an empty edit at offset 0, and a replace next to an image span rebuilds the text as "aX…" with one history state.